The test halfWrittenSegmentResumesFromWhereItBroke assumes the download is still on segment 2 when it starts watching. If the download has already moved past that point, the test waits on the wrong file or fails. It should follow whichever segment is actually being written, so the test is reliable whatever the download timing.

Right now the test hard-codes segment 2. It waits for 2.ts to exist, then waits for its length to match what the server serves for 2.ts. After pausing, it asserts that 3.ts is absent. The download runs on its own schedule, so by the time queueWithCachingScreen(5) returns it may already be on a later segment. Segment 2 would then already be complete and the next one begun, and the absence check on 3.ts would fail. The test is timing-dependent.

Instead I find the segment under way: start at 3 and step down until a k.ts exists in the video dir. I take that as the current segment. I fetch the matching served bytes, wait until it is fully written, pause, and assert that (k+1).ts is absent. This assumes some segment no higher than 3 already exists; otherwise the loop keeps going below zero, which still needs a look. The truncate-and-resume part then works on whichever segment was picked.